The options screen accepts decimal values such as "1.5" for the minimum-visibility limit and similar fields, and it stores them as typed. The Current WX, Forecast and runway views read these limits as whole numbers, so a decimal entry is not honoured there. The options screen should refuse anything that is not a whole number and tell the user so. The area-weather radius, by contrast, should keep fractional values like "12.5" instead of silently falling back to 10.

Today the text watcher in OptionsActivity checks each watched field with Float.parseFloat. A value like "1.5" passes and is stored. The consumers, probably parsing as integers, then cannot use it. Only text that fails the float parse is stored as "0", with the "This field must be numeric." alert. A lone "-" is already special-cased: it is stored as "0" without an alert. The check should be Integer.parseInt, so decimals fail and go down the existing path that stores "0" and shows an alert. I'm rewording that alert to "This field must be a whole number." so the user knows why the value was rejected. I'll leave the "-" special case as it is.

WxArea.initArea has the opposite problem. It parses AWXRadius with Integer.parseInt, so a stored "12.5" throws and the radius drops to 10. Switching to Double.parseDouble keeps fractions, with 10 still the fallback for non-numbers, and its comment needs the same update. In the options test, a valid "2" should persist across a restart, "-" should give "0" with no new alert, and "1.5" should give the whole-number message and leave "0" stored. The area test should expect a radius of 12.5.